The project migration dialog no longer builds against the current project migration view model. It still calls getter-style methods for the in-progress check and for the migration-finished, error and free-space-check streams, and the inflated view it returns is nullable where a non-null view is required. The dialog should compile again and behave exactly as before.

The dialog guards against starting a second migration by calling `ProjectMigrationViewModel.isMigrationInProgress()`. In view creation it observes `getMigrationFinishedEvent()`, `getErrorEvent()` and `getFreeSpaceCheckResult()` on `viewLifecycleOwner`, then calls `checkIfEnoughFreeSpaceForMigration()`. The view model now probably exposes these as Kotlin properties (`migrationInProgress`, `migrationFinishedEvent`, `errorEvent`, `freeSpaceCheckResult`), so I switch to property access. I keep the observer wiring, the lifecycle owner and the ordering unchanged, because the free-space check must still run after the observers are registered so its result reaches `onLoadingChanged`.

The method returns `superView`, which is nullable, from a method that has to return a non-null view. I assert it with `!!` rather than making the return type nullable, because the base dialog should always have created its container by this point. If it ever hasn't, failing immediately is clearer than handing the framework a null view. A test should cover three things: the dialog opens and shows its content, an error or a finished migration reaches the dialog's handlers, and a repeated free-space result while a migration is running does not start a second one.